In the debts list's date filter, the local variable holding the calendar the embedded date picker opens on is named `tmp`. The name says nothing about what it holds. It should be renamed to describe its role so the filter code is easier to read and maintain, with behaviour unchanged.

When the date filter button is clicked, the handler picks either the already-chosen `mDateValue` or, if none is set, the current date from `DbDailyPlans.getCurrentCalendarOnlyDate()`. It then passes that calendar's year, month and day to `mDatePickerDialog.initialize`. The variable for this is called `tmp`, which hides that it is the date the picker starts on. I'll rename it to `pickerDate` and update its three uses in the `initialize` call. The null fallback, the listener setup and the rest of the handler stay as they are, so behaviour is identical.

I'm considering inlining the conditional or adding a helper. Either would obscure the fallback or add indirection for a one-off, so a clear local name is the lighter fix. The same cleanup applies to a similar vague loop bound, `l2`, in the custom filter's checkbox loop. That is a pure rename as well. No new test is needed beyond the existing behaviour: the picker opens on `mDateValue` when set and on today otherwise.